When debug mode is turned off, the network log windows are not reliably torn down. A detail or floating window that exists but is not currently visible stays around after debug mode ends. Turning debug mode off should close every net log window that has been created, not only visible ones. Separately, saving a net log capture should go through the cache helper's current write API.

Right now the code that turns debug mode off calls mConfig.setDebugMode(false) and then asks NetLogDetailWindowManager.isShowing() and NetLogFloatingWindow.isShowing() before dismissing each window. That gate only catches windows that are visible at that moment. A window that was created but is hidden or minimised is skipped, so it probably keeps its instance, and whatever that holds, alive after debug mode is off. Testing for creation rather than visibility covers both cases. That means isCreated() on both classes, and for the detail manager dismissWindow() instead of dismiss(). I take dismissWindow() to be the full teardown.

These names have to exist or be renamed in the window classes, and I'll check that dismissing a created but hidden window is harmless. saveNetLogCapture moves to NetLogCacheHelper.writeLog, which probably replaces saveCapture, so any other callers need updating too. A test should turn debug off with a hidden but created window and confirm it is dismissed. It should also confirm nothing fails when no window was ever created.